Legend entries built in the axis legend pass can inherit a visible or highlight state that an earlier point selection or hit test left on the shared chart element. Their markers may then be drawn dimmed or otherwise wrong. Each legend marker should start from a clean, unhighlighted state.

In the legend loop of Axis, each item first advances `item.element.leftOffset` by `endX` and stores it in `item.index`. It then calls `hitTest` with -1, the offset and false, and next decides whether the gallery lacks a marker and needs a rectangle. Nothing in this loop resets the element's visible state after the hit test. `ChartElement4.applyAttributes(demand)` now just forwards to `setVisible(demand)`, and `selectPoint` calls it with the highlight flag. So a highlighted selection earlier in the pass probably leaves the flag set, and the legend marker is drawn with it.

I want to clear the flag with `setVisible(false)` right after `hitTest` and before the marker choice. Changing `hitTest` itself would affect other passes that depend on it. `PointAttributesAwareCollection` needs the same reset on `request.owner` before it returns true. A test should run a highlighted selection and then build the legend. It should check that markers come out undimmed, including the rectangle marker used for no-marker galleries and 3D scatter.